The add-text screen does not compile against the support library. Its action bar setup and its "Add New Text" dialog call methods and a builder class whose short names are unclear and do not match the library's public API. It also still reads the font list under a name the shared app data holder no longer uses. The OK handler of the dialog cannot reach the method that updates the preview. The screen should build and behave as intended: an "ADD TEXT" title, a back arrow, fonts listed in a fixed order, and a working text dialog.

Right now onCreate installs the toolbar with setSupportActionBar and then checks b() for null, calls b().c(true) and b().a("ADD TEXT"). The nearby lines set a black title colour and a back icon, so these calls are clearly meant to fetch the action bar, turn on the up arrow and set the title. The names themselves are unclear, and the support library's public API has nothing like them. showAddTextDialog does the same kind of thing through android.support.v7.app.ad with a(...), b(view), a("OK", ...), b("CANCEL", ...) and b().show(). The overload pattern points to AlertDialog.Builder with title, view, positive and negative buttons, and create.

I'll replace each call with the public method it stands for. That means getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle("ADD TEXT"), AlertDialog.Builder, setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I keep create().show() instead of the builder's own show(). It matches the two-step shape already there, and the dialog comes out the same. I keep the null check on the action bar. setSupportActionBar should make it non-null, but if the theme gives no bar, the guard still stops a crash. The toolbar colour, icon and navigation listener stay where they are.

The font array is the second break. The shared AppData holder, which the imports now take from the glass utils package, exposes the font file names as fontFiles, not styleFonts. Every read has to follow the rename: the preview typeface in onCreate, the loop bound in addStyleButtons and the per-button typeface. I'll also update the Javadoc above addStyleButtons so it names the right array. The index contract has to hold. Index i of the buttons matches index i of the array, the preview starts on entry 0, and typefaceIndex starts at 0, so the preview and the final result agree before any tap. I'm not changing the loop, so the order and count of style buttons still come straight from the array length.

One edge case stays as it is. A missing font asset makes Typeface.createFromAsset throw inside the loop. The catch then skips styleScroll.addView, so the whole style row disappears, not just one entry. The existing comment says so, and the rename doesn't change it. The preview call in onCreate has no such guard, so a missing first font would still fail there. The asset folder contents need a check against the renamed array.

setPreviewText is private today. The dialog's OK button is wired to TextInputOkListener, built with the activity, and that class probably needs to push the trimmed input into the preview. As a separate class it can't reach a private method, so I'll make it package-private. That is as narrow as the change can be, and I'd rather do that than inline the logic into the listener and lose the rule that empty input re-applies the current text. The listener classes in the same package, including AddtextDismissListener, still need a look to confirm that they build against this signature.

A test should pin down these points. After onCreate the action bar title is "ADD TEXT" and the up arrow is on. The preview typeface comes from the first font file. The style row has one button per font file. The dialog shows "Add New Text" with OK and CANCEL. Tapping OK with non-empty text updates previewText, and tapping it with empty text leaves the current text in place.